The network pipelines across the presenters and click listeners deliver results through an unclear scheduler accessor, `mn.a_2.a()`. Readers cannot tell from the code which thread callbacks run on, which makes the UI-threading contract hard to review and easy to break. Every such pipeline should plainly state that results are observed on the Android main thread, and behavior should stay the same.

Today the deposit-limit request in `DepositLimitClickListener` calls `setDepositLimit` and subscribes on `Schedulers.io()`. It then observes on `mn.a_2.a()`, and the nearby comment repeats that opaque name. The `ToggleViewAction` callbacks and `DepositLimitSubscriber` act on the presenter, so they probably need the main thread. `mn.a_2.a()` most likely returns the main-thread scheduler, but nothing at the call site says so. I'll switch to `rx.android.schedulers.AndroidSchedulers.mainThread()` and update the comment to match. I'm not wrapping the accessor in a local helper, because that would only move the unclear name somewhere else.

The same substitution is needed at every `observeOn(mn.a_2.a())` call: `ElroRoCallbacks`, `ProfilePresenter`, `MatchesPresenter`, `RegistrationClickListener`, both branches of `VelrimexLoader`, and both calls in `GarroBexPresenter`. I still need to search the rest of the project for other uses and confirm that `mn.a_2.a()` really is the main-thread scheduler before relying on that equivalence. The subscribe order, the doOnSubscribe/doOnTerminate hooks, and the `disposable.a(subscription)` registration stay as they are. A test should check that the subscriber and the toggle callbacks run on the main looper.